When a user opens an .esx project file whose content cannot be parsed, the project is cleared, but the application still records that file as the current file. A later save then writes to or overwrites a file that was never actually loaded. The current file should be recorded only when the project really loaded.

A few related rough edges also need fixing. A failed ESS model import leaves its temporary file behind. ESS re-import failures in the background task are swallowed silently instead of being reported. Merging data should open the source data the same way the rest of the import code does.

Right now the file-opening path calls the public `openProject(InputStream)` and then calls `setCurrentFile(file)`. The comment assumes that getting past `openProject` means the open succeeded. That assumption fails. Inside, when parsing fails, the code schedules `clearProject()` and simply returns without throwing, so the caller cannot tell a parse failure from success. The `finally` block still marks the domain not dirty either way. The result is an empty project tied to a file path it never loaded.

I don't want to change the public `openProject(InputStream)` signature, because it is part of `ProjectService` and other code may use it. So I'll move the body into a private `openEsxProject` that returns a boolean. It returns false on the early-return path where the clear is scheduled, and true after `selectFirstMap` is queued. `openProject` becomes a thin wrapper that ignores the result. The file-based caller sets the current file only on true. Throwing an exception on parse failure would also work, but the failure is already handled in place by clearing the project, so a return value is the smaller change. The `finally` with `setNotDirty` stays as it is.

In the ESS import path, the temp file is never removed when `importModelService` throws. I'll catch the exception, delete `tempFile`, and rethrow; the stream close in `finally` still runs. I need to check that the enclosing method's throws clause accepts a rethrown `Exception`. That probably needs precise rethrow or a narrower catch. The two empty catches for `ESSImportException` and `IOException` in the background re-import should report through `ErrorReporter.INSTANCE`, and execution still continues on to `DomainDataInitializer`. In `mergeData` I'll call `EsxData.open` directly with `getApplicationWorkDir()` and `taskService` instead of the `openEsxData` helper. After that I need to check whether `openEsxData` has other callers or becomes unused.

Tests should check three things. Opening a malformed .esx file leaves the current file unchanged. A valid .esx file sets the current file. A failing ESS import deletes its temp file.